The Ukrainian-title helper in the shared utils is moving from a property-style accessor to an explicit function call. The company custom filter screen still reads attribute titles the old way. It needs to follow along so it keeps compiling and keeps showing the same localized card titles.

In CompanyCustomFilterActivity, each filter attribute becomes a FilterAttributesModel built from a.id, a.type, the title read through the `uk` accessor imported from com.zenrotia.utils, and valueList. This happens even when no values match, so the card then has no radio buttons. The utils side is probably replacing that accessor with a `getUk()` function, which would remove the `uk` import this activity relies on. The reason for the change is unclear. One possibility is that a property-style extension is easy to confuse with, or be shadowed by, a member of the same name on the title type.

The smallest fix here is to import `getUk` and call `a.title.getUk()` at the one call site. That keeps the argument order and meaning of FilterAttributesModel unchanged. Other callers of `uk` across the project still need a look so none are left broken. A test should check that a filter card's title is the same Ukrainian string as before, including for an attribute with an empty valueList.